The road-race invite row is written against unclear short names such as b.t.a.t.b_2, S(), f(), p(), o(), c_4, a_4 and b_4, and its click hook uses the same kind of names. Nobody can tell what it overrides or which field holds the invite, the selection state or the fallback id without tracing each name. I want this item and its click hook written against the list library's and Glide's real public API, matching the other list items. Behaviour must not change: identifier, view type, layout, binding, selected versus unselected look, and single selection on click.

Today the item extends b.t.a.t.b_2 with RoadRaceInviteMessage and UserCardBinding2. S() returns the invite's inviteId, or the inherited a_4 when there is no model. f() returns the road-race invite type id, and p() inflates item_car_road_race_invite. o() calls super, loads the avatar through b.h.a.c.e(...).k(UrlModel.of(...)), sets the race type name, and picks the full or half background based on b_4. The inner InviteClickHook extends b.t.a.x.a. Its a() returns contentLayout from a b.t.a.t.a holder, and c() reacts to cl_item_root clicks by calling l() and then the static s(extension, position, false, false, 6) on a b.t.a.y.a extension whose c flag is true.

The problem is readability, not behaviour. From their shapes these names are the FastAdapter binding item, ViewHolder, click hook and select extension, plus Glide. I map them to those APIs. b_2 becomes ModelAbstractBindingItem. S, f, p and o become getIdentifier, getType, createBinding and bindView. c_4 becomes getModel() and b_4 becomes isSelected(). On the hook side, a becomes onBind, c becomes onClick, and b.t.a.t.a with its field a becomes BindingViewHolder.getBinding(). The extension becomes SelectExtension with isSelectable(), deselect() and select(). The sibling items, MyTicketItem, CarStoreTopUpItem and GroupBuyingListItem2, are getting the same treatment, so this row should read the same way.

There are a few places where I choose one reading over another the code suggests. For the fallback identifier I call super.getIdentifier() and do not name a field, because reading a_4 directly ties the class to the base class's internals. For the Glide chain, e(view).k(model) reads as with(view).load(model). I switch UrlModel.of to UrlModel.fromUrl, which MyTicketItem and CarStoreTopUpItem already use, and the view binding's root field becomes root. The old static s(extension, position, false, false, 6) looks like a helper that fills in trailing defaults from a mask. I take it to be the three-argument select(position, false, false), which probably matches. That still needs a check against the library's signature so the fire-event and considerSelectableFlag meanings don't get swapped.

There are edge cases to keep. getIdentifier must still handle a null model without throwing. bindView keeps its current shape and adds no new null handling. The unselected branch must keep View.INVISIBLE and not switch to GONE, so the row still holds its space. onBind must still fall back to super when the holder is not a binding holder or the binding is some other type, and onClick must still ignore clicks whose id is not cl_item_root. Some comments still mention the old names a_4, b_4 and b.t.a.y.a, and I should probably update them so they don't point at things that no longer exist.

Other places have to follow. The adapter setup that registers InviteClickHook and turns on selection must use the same SelectExtension. Any caller of the old short method names on this item has to move to the new names. The binding class's root field name, the Glide terminal call, and the UrlModel factory all need checking against their real declarations so the file compiles.

A test should pin down the following. getIdentifier returns inviteId when a model is present and the default identifier when it is absent. getType returns fast_adapter_car_road_race_invite_item_id. Binding a selected item gives the full background and a visible nameText. Binding an unselected item gives the half background and an INVISIBLE nameText. Clicking cl_item_root on a selectable adapter leaves exactly that position selected. Clicking any other view, or clicking on a non-selectable adapter, changes no selection.